The level module's dependencies have moved to new APIs, and the level page's view model has not followed. The HTTP service now returns a different result wrapper. The level manager, the level-upgrade listener, the profile lookup, the request and level-info types, and the way services are resolved have all changed. As a result, the level page, the level-up-other action, the effect download and the reward claim no longer build against the module.

The view model should work on the new APIs and behave exactly as it does today. That means the same list building, the same rule of acting only on successful responses, and the same listener lifecycle.

Today LevelViewModel resolves LevelHttpService through App.get().container(). It launches its work on coroutineScope, reaches the level manager through getLevelManager(), and implements LevelUpgradeListener with onLevelUpgradeNotify. It treats every service call as if it already returned a Resource, and unwraps results with bare `as? Resource.Success` casts. The level module around it has moved on. The new LevelHttpService returns Result2<ApiResponse<...>> for every call, and the manager now exposes a levelManager accessor. LevelManager subscribes through App.instance.getNetworkService(). The listener type is LevelListener, and UserLevelInfo now comes from app.level2. None of the old call sites line up with that any more.

I want the smallest bridge, not a rewrite of the view model's flow. Every branch is written against Resource: the `when` in getLevelReward, the Success casts, and send() into Resource LiveData. The ILevelViewModel interface also still promises Resource<ApiResponse<UserLevelInfo>> and Resource<Any>. So I convert each Result2 at the call site with toResource(). That covers levelUpOther, getLevelConfigs, claimLevelReward, fetchLevelInfo, downloadLevelEffectPath and getUserInfoByUid. The other choice is to switch every branch to Result2, which would ripple into the interface and the screens that observe it. The invite view model is being moved the same way, with toResource() at the edge, so this keeps the two consistent.

The rest is mostly renaming. Launches go onto getScope. The request becomes LevelUpOtherReq(uid, rewardItemId). The profile call becomes ProfileModule.getUserInfoByUid(uid, false, null); I still need to confirm that false and null mean "no forced refresh, no extra options" so the page fetches as it does now. The listener override becomes onLevelUpgrade. Registration stays in init and removal stays in onCleared, now through levelManager. I write the Success casts with explicit type arguments, such as UserInfo, ApiResponse<UserLevelInfo> and the config map type. That way the `.data?.data` chains keep a concrete type after the wrapper change, rather than relying on inference.

The reward entries change shape too. Names now come from getRewardName(language) rather than getResourceName. In the gift-bag group, rewardResourceId and num need toInt() before they go into GiftItemData, which suggests those fields are probably wider now. The other reward item constructors in the medal/vehicle area take rewardResourceId and num as they are, so I leave them alone. I should check that narrowing to Int cannot lose real ids, and that the day count from rewardDuration / (24 * 60 * 60) still means the same thing.

The edge cases stay as they are. In loadLevelUpgradePrivilege, a failed config call or missing data sends nothing. When the user lookup fails, loadUserLevelInfoList sends empty sections and items, while itemTypes and the scroll position keep their earlier values. onLevelUpgrade always forwards the notify, and reloads only when a HeaderItem exists. Each levelUpOther and getLevelReward call still gets its own event LiveData. getUserLevelInfo still posts into the shared levelInfoLiveData. The conversion must keep failures as non-Success Resources, so that none of these paths mistakes an error for data.

Tests should cover the following. levelUpOther sends uid and rewardItemId in the request and delivers the converted result on that call's own LiveData. A Result2 failure from getLevelConfigs makes loadLevelUpgradePrivilege send nothing. A missing user yields empty sections. A successful claimLevelReward triggers a reload for ProfileModule.getCurrentUid(). onLevelUpgrade forwards the notify. The view model registers with levelManager on construction and unregisters in onCleared. The gift-bag mapping should also get a check that it carries the converted id and count, and the localized name.